Binary-plist AirPlay play requests lose numeric values. The parser takes type 2 to be an int and returns its raw bytes as hex text, so real-valued fields such as Start-Position, usually sent as a double, come out wrong, and true ints (type 1) are ignored. Numbers should come back as plain decimal text for ints, floats and doubles.

Today parseObject treats marker type 2 as an integer and hex-formats its 2^len bytes. In a binary plist, type 1 is an int and type 2 is a real, where len 2 means a 4-byte float and len 3 an 8-byte double. The caller works around this by parsing the hex as an int and running it through Float.intBitsToFloat. That only works for 4-byte floats. A double's eight bytes overflow Integer.parseInt, which probably lands in the NumberFormatException path and resets the position to 0. I'll accept both types and gather the big-endian bytes into a long, masking each byte with 0xFF so sign extension can't corrupt it. Type 1 gives String.valueOf of that long. For type 2, size 4 goes through Float.intBitsToFloat and otherwise through Double.longBitsToDouble.

Returning decimal text lets the handler call Float.parseFloat for both text/parameters and binary plists, so its hex branches for Start-Position and rate go away. A test should send a bplist with a double Start-Position of 0.5 and check the position extra.